NavigationManager exposes numbered methods such as getCurrentPage2, hideLoadingSymbol2 and goToPage2. These suffixes say nothing about what the methods do and clutter every caller. The navigation API should use the plain names everywhere, in app code and tests alike, so it reads cleanly and stays consistent.

In collapseInputLayout, AnonymousRegistrationManager resets the bottom navigation height before leaving the promo page. It only does this when checkBox is set and NavigationManager reports PAGE_PROMO_TILE_FULLSCREEN through getCurrentPage2. The numbered suffix means nothing here. The same pattern appears across fragments, the coupon receiver, the payment process and the test base, so I am renaming the NavigationManager methods to getCurrentPage, hideLoadingSymbol and goToPage and updating every call site together. Keeping the old names as deprecated aliases is possible, but that would leave two spellings for the same thing. A straight rename keeps the API single-valued.

The logic must stay identical. The page comparison, the null checks and the height reset do not change, only the method name does. I still need to check that NavigationManager has no older getCurrentPage or goToPage with a different signature or meaning that would collide or silently change behaviour. The other numbered helpers, requestList2 and checkForListUpdate2 and 3, belong to the fragments and are out of scope.

Compiling the whole project is the main guard. The existing tests, such as startPageShown and the page-wait assertions in ProfileTest and HomeRadarSearchMatchTest, already exercise getCurrentPage after the rename.